After the app restarts, the preset restored from saved preferences cannot be re-chosen to push it to the device. If restoring or auto-applying fails to write the chain, tapping that same preset does nothing, because it is treated as already applied. Choosing a preset again should only be ignored once it has actually been written to the device. Startup should also restore the selection first and then auto-apply, in a fixed order, instead of leaving the two steps to race each other.

Today the init block seeds lastAppliedId from the persisted selected_preset_id. choosePreset returns early whenever the chosen id equals lastAppliedId. That guard knows nothing about whether the chain was ever written. So if restoreSelectedPreset or autoApplyIfNeeded fails, or auto-apply is disabled, the restored preset is stuck: the user can pick it, but no reload or device write happens. The same holds for a newly created preset, whose id becomes the selection and the guard in the ApiSuccess branch. The fix is to make the early return also require session.presetApplied, which the restore and auto-apply paths already check and set once a write succeeds.

I could instead leave lastAppliedId unseeded at startup. But that would make every first re-choice reload and rewrite even after a successful restore, which is the duplicate write the seeding exists to avoid. Keying on presetApplied keeps the no-op for the case where the chain is really on the device.

Separately, restore and auto-apply currently launch as two coroutines with no set order. I'll run them in one coroutine: restore first, then auto-apply if autoApplyEnabled(). That way auto-apply sees whatever presetApplied state the restore left behind. The comments in init, on lastAppliedId and in the create path need updating to say "once it has been written".

Tests should cover four cases:
- With presetApplied false, choosing the restored id reaches selectPreset.
- With presetApplied true, the same choice is a no-op.
- Auto-apply never runs before restore finishes.
- A successful restore is not followed by a second write from auto-apply.